Returning from the KYC flow, the management link should carry the right RetStepNo for the page it goes back to. Today the link builder, the URL lambda and the screen enum each describe that page with a different type, so they can disagree. The page and its step number should come from one place.

In buildLink, the link type defaults to ManagementLinkType.OTHER, and mask bit 8 switches it to ID_DOCUMENT_SELECTION. Mask bit 4 makes includeRetStep default to true. The kind-1 BuildUrlLambda constructor takes a RetStep. Its default branch casts retStep to RetStep to read stepNo, but only when includeRetStep is set. The value the builder chooses is probably what ends up in that slot. If so, a ManagementLinkType reaching the cast would throw whenever RetStepNo is wanted. A link without RetStepNo would hide the problem. Meanwhile ScreenCategory already names the same pages (ID_DOCUMENT_SELECTION, NATIONALITY_SELECTION, OTHER) but carries no step number.

I could map ManagementLinkType to RetStep where the lambda is built. That would keep three parallel enums and add one more mapping to maintain. Instead I give ScreenCategory a stepNo: "2", "1" and "0" for those three pages. Then the builder and BuildUrlLambda can both use it, and the cast matches what callers pass. The remaining uses of ManagementLinkType and RetStep elsewhere still need a look, and probably need moving over.

A test should pin down four things. Mask 8 with includeRetStep gives RetStepNo=2. The default gives 0. With includeRetStep false there is no RetStepNo. ResultCode=200 is present every time.